The screen-drawing helpers that the file manager's menus and dialogs call have names that do not match what they draw. The name-entry dialog is drawn by something called a "softkey row", the error message box by a "URL list panel", the yes/no question by a "selectable panel", the delete progress by a "titled URL panel", and so on. Reading the dialog code means translating every call in your head. Tests that wait for a dialog by matching the painter's name are just as hard to read. Every painter should be named for the dialog or menu it draws, with behaviour unchanged.

Each menu and dialog routine in this file draws through a ScreenPainter method. The call sites make the mismatch obvious. The FILE menu goes through drawMenuList and the NEW menu through drawSystemInfo. SETTINGS uses drawLabelBox, LANGUAGE uses drawTwoOptionMenu, SCHEME uses drawOptionMenu, and the send menu uses drawSingleItemMenu. askName draws its dialog with drawSoftkeyRow. Its own doc comment has to point at that name, which does not describe a name dialog at all. radios picks among drawCheckListPanel, drawThreeOptionPanel, drawAttributePanel and drawSelectionItem, which are really the open, open-with, archive and file-API panels. The copy, delete, file-progress and download-progress screens use drawDetailDialog, drawUrlPanelTitled, drawInfoDialog and drawStatsDialogWide. send uses drawLinkListDialog for its device list, search uses drawImagePreview, showError uses drawUrlListPanel, and confirm uses drawSelectablePanel. A few names already fit: drawSizeMenu, drawInfoMenu and drawChoiceMenu.

The cause is simply that these names describe some superficial shape of the output, or nothing in particular, rather than its purpose. Nothing in the behaviour is wrong. The cost is comprehension, and it grows as more screens share the painter class.

I want a pure rename, with each method named for the screen it serves. That gives drawFileMenu, drawNewMenu, drawSettingsMenu, drawLanguageMenu, drawSchemeMenu and drawSendMenu for the menus. The dialogs become drawNameDialog, drawOpenPanel, drawOpenWithPanel, drawArchivePanel and drawFileApiPanel, and the progress screens become drawCopyProgress, drawDeleteProgress, drawFileProgress and drawDownloadProgress. The rest are drawDeviceList, drawSearchPanel, drawMessagePanel and drawQuestionPanel. I could instead add well-named wrappers, or just document the old names, but either way the misleading names stay in the code people read. Since every caller is inside the project, renaming outright is cheap and leaves one name per painter.

The same pass should fix names in the painter class itself. drawAuthorPanel really draws a titled group box, so it becomes drawGroupBox. drawProgressPopup in the image viewer's startup becomes drawLoadingPopup. Parameter names that mislead also change: drawHeaderBar's orangeGradient becomes active, since it picks the palette gradient. showCursor becomes pressed where it means the button is drawn pressed. The question panel's doc should say that noFocused puts the frame on No and pressed draws it pressed. Argument order and values must not change anywhere. Callers outside this file need updating too: the language screen calls the two-option menu, and ConvertScreen and ImageViewer call the group box and the progress popup. I still need to search the whole project for any other caller, and to check that no new name collides with an existing painter method.

The trap is anything that refers to these methods by string rather than by symbol. One test waits with showing("ScreenPainter.drawThreeOptionPanel"), probably matching a stack frame. The compiler will not flag that. A stale string would just make the await time out, or pass on its fallback condition, so every such string must be changed to the new name. Doc comments that mention old names, like the one on askName, also need rewording.

For verification, the build itself covers every direct call. The existing UI tests should then pass unchanged apart from the updated name strings. In particular the open-with flow test should see drawOpenWithPanel showing before it presses keys. A grep for each old name should come back empty afterwards. Since nothing about layout or input handling changes, no new behavioural test is needed.